The activity that shows a day's exercise counts keeps its "foot up" count in a TextView field called `requestQueue`. The name reads like a Volley networking queue, not a label, so anyone working on the colour rules or the hand-off to the next level screen gets misled. The same confusing name appears in the sibling activity for the basic track. Both activities should name this field after what it shows, and their behaviour should stay exactly as it is.

In `ChoiceActivityProffi`, the field `requestQueue` is a plain TextView. It is looked up by `R.id.requestQueue` and filled from `profFootUp[ex - 1]`. It turns `#b60000` when `array_bd_leg1[ex - 1]` differs from `array_bd_leg_n1[ex - 1]`, and black when `array_bd_leg1[ex - 1]` is 0. Its view id is also passed as the `valueEx2` extra when `Level2_P` starts. Nothing about it is a queue. The name sits next to `textView`, `textView1` and `result_four`, and it suggests networking that isn't there. `ChoiceActivity` has the same field, with the same uses, going to `Level2`.

I'm renaming only the Java field, to `textViewFootUp`, in both activities. I'm not renaming the layout id. Changing `R.id.requestQueue` would mean editing the XML, and the id number sent through `valueEx2` might be compared against `R.id.requestQueue` in `Level2`/`Level2_P`. That still needs a look before the id is touched, so for now `findViewById(R.id.requestQueue)` stays. Every use inside each class has to change together: the declaration, the lookup and `setText`, both `setTextColor` branches, and the `getId()` in the intent. Otherwise the build breaks.

Behaviour should be identical afterwards. A quick check is enough: the foot-up text shows `profFootUp[ex - 1]` and turns red or black under the same conditions. The `valueEx2` extra should also still carry the same id value, so the level screens react as before.